When an employee is removed from the employees list, the row stays on screen: the click handler removes the entry but then fires a separate callback instead of redrawing the list. Removal should refresh the list at once. The handler should also use readable standard function types.

For action 1, the click listener removes the employee from `employees`. It then calls `onRemovedCallback.b()` and after that `onClearCallback.b()`, which is typed with the unclear `y0.q.b.a<y0.l>`. Action 0 calls `onItemClickCallback.m(...)`. Nothing in this path tells the RecyclerView that its data changed, so the removed row probably stays visible until something else forces a rebind. The sibling `ItemRemoveClickListener` removes the item and then calls `adapter.notifyDataSetChanged()` before its callback. I will do the same: call `notifyDataSetChanged()` in place of `onRemovedCallback`. I could notify just the removed position, but that needs the index before `remove`, and matching the sibling is simpler.

I will also move to standard names: `Function0<Unit>` for `onClearCallback`, `invoke()` for the calls, and `Intrinsics.throwNpe()` for the null branch. That means the field types in `EmployeesAdapter` need a look. One edge case stays: if `onClearCallback` is null, it still throws, and that happens after the removal and redraw. A test should check that the list shrinks, that one notify happens, that `onClearCallback` runs once, and that action 0 passes the employee to `onItemClickCallback`.